Across the app's activities and fragments, every Toast is shown with a bare literal 1 as its duration instead of the named Toast constant. The behaviour is correct, since 1 means a long toast, but the magic number hides the intent, draws lint warnings about the duration argument, and forces readers to rely on comments to know how long messages stay up. ObserveActivity has several of these calls, for signature upload results, server messages and error notices. They should say plainly that they are long toasts, with every message and every visible behaviour left exactly as it is.

In ObserveActivity each Toast.makeText call passes 1 as its duration. That covers the signature-failure branch, the notice that the academic-affairs teacher has not yet submitted the morning-check result, the signature-upload success and error paths inside the upload callback, the two branches of the result handler that checks mDefaultEntity.ResultType, and loadErrorData. One call even carries a comment explaining that a duration of 1 equals Toast.LENGTH_LONG. That comment is the whole problem in small: the number works, but it needs explaining. The same pattern shows up in CollectStaticActivity, CollectDetailsActivity, MyEducationalFragment, ParticipationFragment and DCSHfixActivity, so this is a project-wide cleanup and not a local bug.

The fix is to pass Toast.LENGTH_LONG wherever 1 appears now. Since its value is 1, nothing changes at runtime. I am deliberately not switching any call to LENGTH_SHORT, and I am not adding a wrapper helper, even though the repetition invites one. Either would be a behaviour or structure decision beyond naming what is already there. The surrounding logic stays untouched: the updateSign broadcast and finish() on ResultType 0, the dialog dismissals, and loadErrorData calling mDialog.dismiss() without a null check. The existing comment about LENGTH_LONG becomes redundant, but removing it is optional.

What matters is completeness and exactness. Every literal-1 duration in these files becomes the constant, and no message string is altered, including the Chinese texts. Other files with the same pattern probably exist and still need a look. A test has little to pin down beyond compilation, a lint run showing no duration warnings, and perhaps a check that the success path of the upload-result handler still broadcasts updateSign and finishes with a long toast.